Action bar items that have no link but do have a target or folder set show stray text such as target="..." or folder="..." on the page next to the inactive item. Only linked items should carry these attributes, so inactive items render cleanly.

In ActionBarTag, an item is written either as a link or, in the other branch, as a span with class actionItemInactive. That span's opening tag is already closed with ">" when written. The target and folder attributes are appended after that branch whenever bean.getTarget() or bean.getFolder() is non-empty. In the span case they therefore land after the closing ">" and show up as visible text inside the span. These attributes only belong on the anchor. That branch is probably chosen when the href is non-empty, but I want to check the exact condition.

The simplest fix is to make both appends also require StringUtil.notEmpty(bean.getHref()). I could instead move the attributes inside the span tag before its ">", but target and folder mean nothing on a span. Gating on href keeps the anchor output unchanged. A test should render an item with a target and folder but no href and confirm that no attribute text appears. A second test should confirm that a linked item still gets both attributes, escaped through TextFormat.escape.